When the blacklist field lookup gets no usable pid, it should search by name together with phone, email and ID cards. Today it just returns the card parameter list it was given, so callers get back their own input and never any stored blacklist records. The lookup should return the blacklist records matching the phone, the email or any of the cards, each record only once.

In queryBlackListByFields, the branch without a pid checks that name, phone and email are strings and cardParam is a list, and otherwise throws KDBizException("illegal param type"). Inside the valid branch it casts cardParam to a list of maps and returns that list unchanged. No query runs, which is the bug. The class already has queryBlackListByContactNum(name, type, value) and queryBlackListByCardInfo(name, cardTypeId, cardNumber), and both return lists of record maps. I'll call these rather than write a new combined query. The phone and email lookups run only when the value is non-empty. Each card is queried only when both cardtype and cardnumber are present. The cardtype may arrive as a Long or as a string, so I'll convert it through String.valueOf into Long.valueOf.

One record can match on phone, on email and on a card at once, so I'll collect results into a LinkedHashMap keyed by the record's "id". That removes duplicates and keeps the order phone, email, cards, and I'll return its values as a new ArrayList. The type check and the exception stay as they are. A test should cover three things. A record stored with a phone and an ID card, queried with both, comes back exactly once. The same query under a different name returns nothing, which is probably how the name filtering in the helpers works. A non-list cardParam still throws KDBizException.